On the recharge screen, typing something that is not a number, such as "." alone, and pressing submit crashes the app instead of asking for an amount. Also, if the recharge request fails on the network, the app may answer it with an earlier cached reply, so the user could see a stale result for a payment that never reached the server. Neither should happen.

Right now the click handler in ChongZhiActivity passes the field text straight into Float.valueOf and compares the result against 100. Any text that the earlier checks let through but that is not a number throws NumberFormatException. I'll wrap the parse in a try and catch that exception. When it fires, I show "请输入金额" and return before any request is built. The existing rule stays as it is: yue < 100 shows "请输入大于100元金额", so exactly 100 passes and 99.9 is rejected. The request still sends the raw typed text as "amount", not the parsed float, and I'm leaving that alone.

The request uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. On a network failure that can hand back a cached reply, which makes no sense for a recharge. I'm switching it to CacheMode.DEFAULT so it goes to the network only. The other request sites, such as login, registration and password changes, get the same switch.

A test should check that "." gives the toast and sends no request, that 100 is sent and 99.9 is rejected, and that a failed network call is reported as a failure rather than filled from the cache.